Opening a room's details fails whenever that room has no stored details on the device: the stream errors out instead of letting the screen fall back to the server's setup and services. Room details should open from both the room list and a booking's details, and favouriting should work there.

Right now `observeRoom` in `RoomRepository` maps every realm emission to `r.toRoomDetails(f)!!`. When no `DBRoomInfo` matches the id, that assertion throws and the whole lookup ends as an error. The callers already expect a possibly-missing value. `RoomListListener` wraps each item with `Optional.of`, and `SwitchFunction` case 3 uses `Optional.fromNullable`, but that null can never arrive. I want the repository to return `Observable<Optional<RoomInfo>>` built with `Optional.fromNullable`, so absence is an ordinary value. Filtering nulls out would leave the progress indicator waiting for an emission that never comes, and handling it in each caller repeats the work.

With the repository wrapping the value, `RoomListListener` drops its own `Optional.of` and the Guava import. `RoomInfoFunction` probably still gets the same `Optional` it got before, though that needs a look. `SwitchFunction` case 3 now just casts `t` to `Optional<RoomInfo>`, and the `flatMap` in `BookingEditPresenter` loosens its function type to match. Because the repository re-queries on every realm emission, a room that gets stored later should show up on a following emission. A test should open room details from a booking's details with the room missing locally. It should check that the server badge appears and that the favourite toggle reflects the stored flag and clears it.